When a case has no pictures, the picture activity for that case fails: the server reply carries no "CaseImg" array, and the screen should instead show an empty grid. Reopening the screen also makes a fresh request queue every time, and the old queues are never shut down.

Today onStart builds a new Volley queue through Volley.newRequestQueue every time it runs, so each return to the activity adds another queue. onStop only calls cancelAll(this), which leaves that queue's threads running. I'll create the queue only when mRequestQueue is null, and call stop() after cancelAll in onStop. A stopped queue probably has to be started again before it can be reused, so I still need to check how volleyGet behaves on a later onStart.

In the response handler, optJSONArray("CaseImg") returns null when the key is missing. The code then calls ja_list.length() on it, which throws on a reply such as {'status':1}. Checking for null before the length test is enough, because picDatas has already been set to a new empty list. The test should open the activity with that reply and wait for the GridView adapter to appear with a count of 0. That proves the adapter is still attached when no pictures come back.